The login mode screen does not match the SDK's current login setup. It does not show the login types the server config turns on, and it does not hear login results properly. The log page should also open by tapping the screen's background quickly several times.

Today the screen registers its LoginCallback through loginManager.notifyEvent. The login handlers register listeners through setListener, and FloatUserActivity is being moved the same way, so I switch to setListener here too. The icons are built from SdkConfig2.loginTypeList. UpdateHelper, however, fills SdkConfig2.configType during init with each type whose config switch is 100. The screen probably shows an empty or stale list, so I read configType instead. The call stays where it is, because its click handlers read agreeCheckBox, which must already be assigned.

The root cl_root layout is looked up but nothing uses it. I attach a click listener that counts rapid taps to reach the log page. I still need to check that the counter's threshold and reset are right. A test should pin that the icons match the types enabled in a served config, and that login failures reach the callback.